The DAO method that turns a province name into its sigla is called getProvinciaSiglaFromComune, and its parameter is named comune, yet it looks up by province name. That misleads callers into passing a comune. It should be named for what it does, and nearby variables that misuse the comune/provincia terms should be named correctly too.

In Province_e_comuniDAO, getProvinciaSiglaFromComune queries the province table with "nome = ?". Its argument has to be a province name, even though the method and parameter names say comune. UserProfile ignores that wording and passes e_provincia's text, so the data flow is correct and only the name is wrong. Going the other way, UserProfile stores the result of getProvinciaNameFromSigla in comuneNameFromSigla, which is misleading as well. I am renaming the method to getProvinciaSiglaFromNome with a nome parameter. The other option is to keep the old name and only comment it, but a comment does not fix the misleading call sites.

The rename changes no behaviour, and the method still returns null when no province matches. Every caller has to move to the new name: UserProfile, CreazioneFatturaActivity and CreazioneFatturaMinimiActivity. I should search the rest of the project for any other callers. A test should check that a known province name returns its sigla and that an unknown name returns null.